The `print` helper in `Start` has two near-identical branches for `TextView`s, one for views with an id and one without. The output is right, but the duplication makes the line format easy to let drift. I want one code path with exactly the same output.

Right now `print` checks `view instanceof TextView` twice. The first branch requires `view.getId() != View.NO_ID`, looks up the entry name through `getResources().getResourceEntryName`, and prints two spaces, the name, a colon and space, then the quoted text. The second branch prints two spaces and the quoted text. Both build the same quoted-text tail, so any change to the format has to be made twice.

I'll use a single `TextView` branch and compute the prefix up front. It is empty when the id is `View.NO_ID`, and otherwise the entry name followed by ": ". Then one `println` joins the indent, the prefix and the quoted text. I choose this over pulling the quoting into a separate method because only the prefix differs. The resource lookup still runs only when an id is set. The `ViewGroup` recursion is left alone. A test should check that a `TextView` with a resource id prints as `  name: "text"` and one without an id prints as `  "text"`, both byte-for-byte as before.